Fragments that report results currently go through an unclear helper, FontCallbackBase, which bundles unrelated utilities like setting fragment results and window insets. Result delivery should use the standard AndroidX fragment result mechanism so the code is readable and maintainable, with listeners seeing identical keys and bundles.

Right now, when PostLeadDismissalFragment goes away, it calls FontCallbackBase.setFragmentResult(this, "PostLeadDismissalKey", Bundle()) to tell the listener. The name FontCallbackBase says nothing about fragment results, and the same helper also wraps window calls such as setDecorFitsSystemWindows in MyGarageActivity. I replace the call with the AndroidX fragment-ktx extension setFragmentResult, called on the fragment itself, and import androidx.fragment.app.setFragmentResult in place of the old helper. Writing a new local helper would just recreate the same indirection, so I use the library's own API.

The key "PostLeadDismissalKey" and the empty Bundle stay the same, so existing listeners should not notice anything. The same change goes into VinDecodingCollisionDialogFragment and NationwideSearchPromptFragment, and MyGarageActivity switches to WindowCompat. Once no callers are left, I probably need to check whether FontCallbackBase can be deleted. A test should confirm that dismissing the sheet still delivers a result under "PostLeadDismissalKey".